The price field handler in the fill editor is hard to read. Its branches store presenter subjects in short, unclear locals such as mult, mp, mm, eff, d and km, and then pass those locals straight on. The names say nothing about what they hold. Some of them, like mm and mp, mean different things in different branches, so the three price slots are hard to compare. I want the handler to read plainly, with clear names and no needless temporaries. Behaviour must stay exactly the same, so that later work on the price and total logic is safer.

PriceFieldHandler switches on an event and, for each of the three price slots, forwards the change to either FillPresenter.onPriceChanged or presenter.onPriceTotalChanged. The price branches parse the text with ParserUtils.parseDouble using the presenter's numberFormat. The total branches pass the raw string on. Either way, the handler reads the matching priceModePref on every event. Before the call, each branch copies subjects like presenter.priceTotalSubject2 or presenter.amountSubject1 into locals whose names carry no meaning. The fallback branch casts the event to String as km and uses it for the hidden field value and its visibility.

These locals are the problem. They are read once and only exist to be passed into the call. Their names are not even consistent. In the slot-2 and slot-3 price branches, mm holds the price-total subject, while the slot-1 price branch calls the same thing eff. In slot 3's total branch the amount subject is mult, while everywhere else it is mp. To compare the slots I have to trace each local back by hand, and that is how a wrong subject gets passed without anyone noticing.

One option is to keep the locals and give them descriptive names. That still leaves a line of ceremony per argument, and the argument order in the call already shows each parameter's role. Passing presenter.priceTotalSubjectN and presenter.amountSubjectN inline is shorter. It also makes each branch name its slot number right at the call, so a mismatch such as a slot-2 subject in a slot-3 branch stands out. I keep a local for the parsed double and rename it price, because it holds a computed value rather than a plain reference. I also keep mode, which is already well named and sits next to the comment saying the mode is read per event. In the fallback branch I rename km to value and leave the logic unchanged. The text is still set on fillEditPriceHiddenFieldValue, and the wrapper is still visible only when value.length > 0.

Order of evaluation needs a check. The subjects were read into locals after the mode was read, and just before the call. Inlining them moves those reads into the argument list, still after the mode and the parse. These are plain property reads on the presenter, so probably nothing depends on the timing. The argument order stays the same in all six calls: text or price, mode, priceSubject, priceTotalSubject, amountSubject. I confirm each branch still pairs a priceModePref with the subjects of the same number.

Nothing outside this file should need to change. The presenter's API and both callee signatures stay as they are. The trailing commas in the calls stay too. The cast of the event to CharSequence and then toString is also untouched.

Since this is a pure refactor, the existing tests should pass without edits. If coverage is thin, a useful test sends a price event and a total event for each of the three slots. It checks that the callee receives the subjects of the same slot and the mode from the matching pref, and that the price branches receive the parsed double. Another test checks the fallback branch: an empty string hides the wrapper and any non-empty string shows it and sets the text.